On the auto-order details screen, opened from the Auto-order tab's "Подробнее", the delivery day ("День доставки: …") and repeat period ("Повтор каждые N недели") show only as plain text. The user can read the schedule but cannot change it, so the only way to adjust it is to stop the auto-order. Tapping a schedule row should open its options. After picking one and pressing "Сохранить изменения", the new schedule should be stored in the server's pattern and shown on the screen. For example, Sunday and then every 3 weeks.

Today AutoOrderContent renders state.dayOfWeek, state.periodWeek and state.daysInMonth as bare Text rows. It ignores the isShow, isClickable and isOpen flags the state carries and sends no events. The screen therefore can't enter the editing flow. The ScreenEvent names I want to use already exist or are meant to exist: OnDayOfWeekBlockClick, OnDayOfWeekClick, OnPeriodWeekBlockClick, OnPeriodWeekClick and OnCalendarBlockClick. Rather than build a separate editor, I'll turn each row into a clickable schedule row. When the block is open, it shows its options inline, radio buttons for day and period and probably checkboxes for month days. A pick reports the option's position. This reuses the existing state shape and events.

There is an edge case in saving Sunday. The app apparently sends Sunday as 0, but Int.toDayOfWeek currently calls DayOfWeek.of(this), which accepts only 1–7. Reading back a pattern saved with 0 would fail. I'll route the conversion through DayOfWeekConverter so that 0 also maps to Sunday, and update the doc comment to match. The converter's exact handling still needs a look. Rows hidden by isShow should stay hidden. The save flow in the view model and repository also needs checking to confirm that "Сохранить изменения" reaches the server.

The test extends AutoOrderStartTest before the stop step. It taps the day row and waits for "понедельник", picks "воскресенье" and saves. It then waits until the row reads "День доставки: воскресенье" and the options have closed. Next it opens the period row, picks "Повтор каждые 3 недели" and saves again. Finally it asserts the pattern fetched from the stub backend has frequency [DAY_WEEK 0, PERIOD_WEEK 3]. Checking the server-side value, not only the text, pins the Sunday-as-0 encoding.